ErrorRequest and a number of other protobuf message classes lack merge and decode support: the internal helpers that pbandk expects, protoMergeImpl and decodeWithImpl, do not exist for them. Each message needs to merge with another instance and decode from the wire, including fields it doesn't recognise, so pbandk serialization works end to end.

ErrorRequest is a pbandk-style data class with error, time, delay and unknownFields. Its companion probably already delegates to decodeWithImpl, just as Topic's companion does. The merge and decode helpers behind that delegation are missing, so I will add them as internal extension functions next to the class. For merging, I take the other message when it is an ErrorRequest, keep its field values, and join the two sets of unknownFields. For any other input, I return this unchanged. These messages have only scalar fields, so a later value simply replaces an earlier one, and nothing needs a field-by-field merge.

For decoding, I start the locals at proto3 defaults and read with u.readMessage. Field 1 maps to time as Long, field 2 to error as Int, and field 3 to delay as Long. Any other field number goes into unknownFields. The same pattern has to repeat for PingRequest, Topic, and the other sibling messages. A round-trip test should check that the field numbers map to the right properties, that absent fields decode to 0, and that unknown fields are kept through both decoding and merging.